The two-argument callback interface is named w21, which tells a reader nothing. It appears as a field and parameter type in ContentLambda, uz.e, RouteRowAction, ItineraryCardUpdate and BinaryFunction. I want it to carry a descriptive name throughout so these composable content slots can be read and followed without first tracing what w21 is. Behaviour must not change.

ContentLambda extends eo1 and implements w21. Its content and secondaryContent fields and the matching constructor parameters are also typed w21. It stores every argument so uz.e can be called again with the same values, and uz.e takes label and leadingIcon as w21. w21 is a function of two arguments in the Callback2 family, and BinaryFunction extends it. My plan is to introduce a named interface extending Callback2, TwoArgCallback, and retype every use of w21 to it. Adding an alias while keeping w21 would leave two names for the same concept.

Every implementor and every declared type has to move together, or ContentLambda instances will no longer satisfy uz.e's parameter types. That covers BinaryFunction's supertype, RouteRowAction.onSelect and ItineraryCardUpdate.function2. The remaining w21 references across the project still need a look. A compile plus a check that ContentLambda is still accepted where uz.e expects its slots is the key test. The narrowing of changed1 and defaults stays untouched.